The activity classes, Survey among them, are full of redundant casts. Values are cast to a type they already have, such as a RadioButton cast again to RadioButton or a View cast to View. These casts add noise and set off lint or IDE warnings. They should be cleaned up without changing any behaviour.

In Survey, two spots cast a value to a type it already has. When restoring a radio selection, `radio` is already declared as a RadioButton, yet it is cast to RadioButton again before `setChecked(true)`. In the user-info block, `getChildAt(0)` already returns a View, yet it is cast to View. Both casts are no-ops at runtime and only clutter the code. The same pattern appears in EventInfoActivity, AttendeesInfo and ActivityInfo, where `findViewById` results are cast to View and already-typed ImageView and BitmapDrawable locals are cast again. Those files get the same treatment.

I only drop casts that are truly redundant. The necessary ones stay: the cast from `getChildAt(i)` to RadioButton, the EditText casts from `findViewById`, and the cast of the layout to LinearLayout. The odd `view = (RadioGroup)view;` line nearby is not a cast to the declared type, so I leave it alone for now. There is no behaviour to test. A clean compile and the lint warnings going away are the check.